The weather widget's "set city" action calls the old `setListener` on the window returned by `showWindow`. Other views that open the same city picker now register through `setEventListener`. The widget should do the same, so that a picked city still reaches `setCity` through `CitySelectListener`.

Right now, choosing a weather city from the widget opens a `WeatherCityView` through `Launcher.from(context).showWindow(...)`. The widget passes the slot index as the window's string argument. It then attaches a `CitySelectListener` with the window's `setListener`. The sibling `WeatherView` opens the same picker via `openWindow` and now registers its listener through `setEventListener`. So the window API probably names this registration `setEventListener` now, and the widget's call no longer matches it. The whole call sits inside a try/catch that ignores exceptions, so a failure here would be silent rather than loud. That is one more reason to align the call explicitly.

I'm only renaming the registration call. The window construction, the title string `SetWeatherCityTips`, the index argument, and the `CitySelectListener(this, new EventPool())` construction all stay the same. A test should open the city picker from the widget, pick a city, and check that `setCity` receives it for the right index. I still need to look for any remaining `setListener` callers on windows elsewhere.